On the contact details screen, the continue button's handler reads as if it prepares a submit, sends an enquiry and clears errors. What the step should do is save the entered booking details, open the card details step and record the continue action. The code must say this plainly so the checkout flow is not misread or broken.

Today the submit listener hides the keyboard, then calls ContactDetailsActivity.isFormValid. On success it calls prepareSubmit, sendEnquiry and clearErrors in that order. Across the contact details listeners, the activity's static helpers carry names that don't match their role. The login view's expanded callback goes to onLoginDismissed. The title touch goes to onTitleTouched. The focus listeners call onBookingTypeFocusLost and validateContactPhone, and the callbacks call onRequestComplete and onEnquiryError. I'm aligning the whole set at once. For this listener that means validateForm, then saveBookingDetails, startCardDetails and trackContinueState, in that order. Saving before starting the next screen matters, and tracking probably comes last.

The keyboard still hides whether or not validation passes. The inline comments still talk about sendEnquiry and clearing errors after sending, so they need a look and probably a rewrite. Every caller of the old names in ContactDetailsActivity has to follow. A test should pin down that an invalid form triggers none of the three calls, and that a valid one saves before starting card details.